The raw-material web test covers saving and committing stock-count papers, but several actions it depends on are never exercised. Nothing checks listing a count paper's lines, the quantity that came in or went out since the last count up to a given time, the total stock of a material across all warehouses, editing a paper's header, or removing a paper together with its lines. Raw materials are also created without base store values. These paths should be covered end to end, so that a regression in stock history or paper maintenance fails the test instead of reaching users.

Today the paper helper in RawWebTest always stamps a paper with the current time, formatted "yyyy-MM-dd HH:mm", and sends it to rawPaper!save.action. That is fine for the existing flows. But I want to test rawPaperDetailStore!findRawInOutNum.action, which reports the last counted quantity plus the movement after that count, up to an endTime. To prove it only counts movement after the count, the incoming paper has to be dated clearly later. A paper stamped in the same minute as the count could sort either way. So I am adding an overload of paper that takes an opDate in milliseconds. The existing three-argument form will delegate to it with System.currentTimeMillis(), which leaves every current caller unchanged.

For the later paper I use now plus a day, and an endTime a minute beyond that, passed as a millisecond string. Probably the action compares against the paper's opDate. The minute-precision format drops seconds, so the extra 60000 ms keeps the boundary unambiguous. After the count of 5 and an inbound line of 2, the assertions are: lastStoreNum 5, inOutNum 2, and stock 7 in that warehouse. I also check rawPaperDetailBuy!findGoodNum.action for the material across all warehouses. Earlier in the test the other warehouse holds 3, so the total should be 10. I need to confirm that 3 is really the balance elsewhere at this point in the flow.

Before the time-window checks, I assert that rawPaperDetailStore!listDetail.action with pageNum 1 and pageSize 10 returns exactly the single line put on the count paper. That pins down listing detail lines for a count paper.

Then comes paper maintenance. I create a draft of kind 2 with one outbound line and leave it uncommitted. I rename it through rawPaper!update.action, passing the id, the new name and the warehouseId, and read it back through rawPaper!find.action. Then I remove it with rawPaper!remove.action using the ids parameter and assert that find returns a JSON null for rawPaper. Keeping the draft uncommitted means removing it should not disturb the stock figures asserted just before. Whether remove also deletes the detail lines is only checked indirectly here. A stricter test could list the lines afterwards, but the header disappearing is the part I can assert without relying on how an orphaned paper's lines behave.

The material helper also starts sending rawInfo.baseStore and rawInfo.baseWeightStore of 100. The in/out and goods-number computations probably read these base values, and an unset base may break the conversion or come back null. Supplying them keeps the raw info record complete for these queries. I should check that nothing already asserting on raw info fields depends on those being empty.

No production code changes. The risk is in ordering: the later-dated paper now exists in the warehouse, so the kitchen query that follows must still match on paperKind 5 and the kitchen warehouse. Those filters should exclude the new kind 1 paper in the store warehouse.